The android opponent's kick logic crashes when a king is gone. That happens in kill-em-all battles, where play goes on after a king falls. It also fails when the bottom's strongest figure is exposed but no top figure is close enough to it to take over the attack. In these cases the android should still make a kick with one of its figures and not throw. The plain targeting behaviour stays as it is when both kings are alive and a nearby attacker exists.

The android kick picks a bottom target and a top attacker. Some of its branches then assume things that no longer hold. If the bottom's strongest figure has danger below 0.1f, the attacker is replaced by getNearestFigure(mArmyTop). The comment I'm writing says that only returns a figure within 500, so it can presumably be null, and then f_top becomes null. Later f_top.getFigureCoordinates() crashes. The 2-in-11 branch sets f_bottom to kingArmyBottom unconditionally. The later blocks call kingArmyTop.getDanger() and kingArmyBottom.getDanger() or getFigureLinearDumping() directly. Any of these fails once a king is null.

I'd rather guard each spot than bail out early when a king is missing, because the rest of the logic still produces a sensible kick. Only reassign f_top when a nearest figure exists, so the strongest attacker is kept otherwise. Only divert to the bottom king when it exists. The top-king block calls getLimitIntersection(kingArmyBottom), so it needs both kings non-null. The bottom-king limit block needs kingArmyBottom non-null. I evaluate getNearestFigure twice, which costs a little but keeps the code flat.

A test should cover three setups. First, with kingArmyTop set to null, some top figure still gets kicked. Second, with kingArmyBottom null and the top king at the edge, the expected figure, mTop.get(14), is kicked. Third, with the bottom queen in a corner beyond 500 of the only remaining top figure, that rook is the one kicked. Detecting the kick by nonzero linear velocity and resetting it keeps the checks independent.